New users who sign in by SMS land on the profile screen, but there is no way to submit what they enter there: sex, nickname, age and an optional invite code. Until the profile is saved, a new user cannot finish signing up and reach the main screen.

LoginViewModel already covers SMS login, IM login, WeChat login and account binding. Some calls go through executeResp into a StateLiveData, while WeChat login posts to a MutableLiveData from its own try/catch. Nothing here sends the profile to the server, so the profile screen has nothing to call or observe. The API interface gains a form-encoded User/PerfectData call that takes sex, nickName, age and inviteCode and returns BaseResp<LoginInfoBean>. I'll add a perfectData StateLiveData<LoginInfoBean> and a requestPerfectData function that launches in viewModelScope and runs the call through executeResp.

I'm using StateLiveData and executeResp rather than the hand-rolled try/catch used for WeChat login. That way empty, error and success states come from BaseViewModel, the same way they do for loginLiveData. The profile activity still needs a look to make sure it observes perfectData and closes on success. A flow test should fill in the profile and then check that the server stores the right sex, name, age, status and inviter, that loginInfo.status updates, and that navigation reaches MainActivity.